The back-press handler for the skip-NFC liveness screen no longer matches the reworked activity and its scan view model. The old view-model accessor and the processing flag it reads are no longer what the screen exposes. Back presses need to be gated on the state the screen now actually tracks.

Today `BackPressHandler` fetches the view model through `activity.getViewModel()` and reads `state.isProcessing`. The activity now holds its `ScanViewModel` as an internal `viewModel` property, created lazily through `ScanViewModelProvider`. Other callers such as the fallback location listener and the error task already go through `activity.viewModel`, so I switch to that property as well. For the gate, the flag the other code relies on is `state.isComplete`; the skip-liveness launch handler already reads it. I read that flag instead of the processing flag.

I keep the explicit comparison with `false` unchanged. Only a definite `false` disables the callback and forwards the press to `onBackPressedDispatcher`. A `true` or a null value leaves the callback enabled, so it swallows the press. The nearby comment still names `isProcessing` and probably needs a look. A test should check both paths. With `isComplete` false, the callback ends disabled and the dispatcher is invoked. With true or null, nothing is forwarded and the callback stays enabled.